The speed readout and the slip indicator on the HUD appear in each other's places. The speed element shows up where the user placed the slip indicator, and the slip element shows up where the speed display was placed. So any layout the user saves for these two looks swapped after the next start, and moving one seems to move the other. Each of the two elements should take the position saved under its own name, so that a saved layout comes back exactly as it was arranged.

During setup, MainApp gives each HUD component a start position. It calls setup(this, x, y) and reads x and y from AppSettings2 with getPosX and getPosY, keyed by a layout name. Most keys are easy to match to their components. LoadScheduler reads "Logo", HudOverlayController reads "Status", and PositionFeeder reads "Stall". The TrackingCamera is the one exception, because it is fixed at 0.5, 0.5 on purpose. Two lines do not fit this pattern. SpeedFeeder reads the "Speed" key, and AirspeedFeeder, further down the method, reads "Slip".

I am going by the reported symptom here, since the code alone does not say which key belongs to which component. The user puts the speed readout in one place and the slip indicator in another, and after a restart they come back swapped. That fits the two feeders reading each other's keys, so AirspeedFeeder is the one drawing the speed value. The fix is to swap the keys. SpeedFeeder should read "Slip" and AirspeedFeeder should read "Speed". The class names make this a little confusing, because "SpeedFeeder" sounds like it should own "Speed". I will not go by the names. I will follow the behaviour the user sees, and I should confirm this in the rendering code before I finalise it.

I could instead rename the setting keys, or swap which component is drawn in which slot. Either of those would touch the settings store and the saved user data, and any layouts already on disk would then be read the wrong way or lost. Changing only the two lookups in this setup method keeps the key names the same. Saved values stay where they are and go to the right component.

One thing to watch: users who have already rearranged these elements to make up for the swap will see them flip once after the update. Nothing here can tell them apart from other users, so I accept that. I also still need to check the code that writes positions back, for example when the user drags an element. If that code stores SpeedFeeder's position under "Speed", then the read and the write would disagree after this change, and it has to use the same mapping. Both calls still use the X and Y of the same key, so there is no mixed pair. No other keys in this method change.

A test should place the two components at clearly different saved positions, one under "Speed" and one under "Slip". After setup, it should check that the element showing speed is at the "Speed" position and the slip element is at the "Slip" position. It should also save and reload once to check that the positions come back the same.